The manifest and resource self-check reports the opposite of the truth. Every activity, service, alias and string, drawable or layout resource that is present gets logged as an error, and the ones that are really missing pass silently. Separately, when intent filters are compared, one matching filter causes later filters that do not match to be dropped as if they had matched too. The check should flag only what is actually missing, and treat only truly matching filters as matched, so that integrators can trust its output when setting up their app.

The checker builds maps from what the package really declares (activityMap, serviceMap, receiverMap) and walks the components that are expected. For each expected name it adds an error when the lookup returns non-null, so it complains about components that exist. The resource loops have the same flaw: getIdentifier returns 0 for an unknown name, but the code adds an error when the result is greater than 0, which is the found case. All of these are one kind of fault, a condition that is the wrong way round, so each one needs flipping rather than any new logic.

For the maps I test for == null. For the resources I test for == 0. That covers the real "not found" value, and identifiers are not negative, so I don't need a <= 0 guard. The error prefixes and what gets appended stay as they are. Only when an error fires changes.

The filter comparison is a different problem. Inside the loop over otherFilters, matched is set when filtersMatch succeeds. A separate if (matched) then removes otherFilter from unmatchedOther. matched never resets within that inner loop, so after the first hit every later otherFilter is removed as well, even when it doesn't match. I'll move the removal into the filtersMatch branch so only the filter that actually matched leaves unmatchedOther. matched is still set there, so whatever reads it after the loop probably behaves the same. Where it is initialised and read still needs a look, to confirm it means "this filter found at least one partner".

Tests should cover these cases. With every expected activity, service and alias declared, there are no errors. With one of them left out, there is exactly one error naming it. For resources, a valid name gives no error and a bogus name gives one. For filters, one filter that matches the first of two other filters should leave the second in unmatchedOther. Other files in the same work switch reporting, pay and login calls to other methods on ReportHelper and VivoUnionManager, and change PluginManager. Those don't touch this class, but the checker's error output should probably be looked at again once they are in.